The database handler's methods that read a whole table (data, profiles, invoices, conferences, tracking) leave their cursors open after they build the result list. This leaks resources and triggers close-guard warnings. Each of these reads should release its cursor before returning, and a test should catch any regression.

Each of the read-all methods in DatabaseHandler (getAllData, getAllProfils, getAllInvoices, getAllConference, getAllTracking) runs a query and walks the cursor in a do/while over moveToNext to fill a list. It then returns the list without closing the cursor. Every call strands one cursor until finalization. The fix is to close the cursor once the loop ends, just before the return. I could use try/finally for exception safety, but the methods are plain loops, and a close right before the return matches their current shape. The close has to sit outside the moveToFirst branch so that an empty table also releases its cursor.

For the test, I want to reset Robolectric's ShadowCloseGuard, call all five readers, and then look at the recorded close-guard errors. I keep only the errors whose stack shows a cursor construction (AbstractCursor.<init>) and map each one back to the DatabaseHandler method that opened it. The test then expects that list of method names to be empty. A failure names the leaking reader, which is more useful than a bare count.